The share link built for an item puts the item's click URL into the `url` query parameter raw. Its own query characters (`&`, `=`, `?`) leak into the outer link and break or corrupt parsing on the share page. The nested URL should arrive intact as a single parameter value.

In TaobaoUtil, share_url is built by concatenating getShare_item_url(), num_iid, `&url=` followed by click_url as-is, then coupon_price, and later `&pid=` when a user is logged in. Any `&` or `=` inside click_url gets read as a separator of the outer query, so whatever follows is split off. The landing page then sees a truncated `url` and possibly stray parameters. The fix is to percent-encode click_url with Uri.encode before appending it. Uri.encode escapes reserved characters like `:`, `/`, `?`, `&` and `=`, which is what a nested parameter value needs. The other values, the numeric num_iid, the coupon price and the uid, probably need no encoding.

DetailActivityTest's share assertion currently expects the raw item URL in the text. It should expect the encoded form of the item URL, with the surrounding num_iid, coupon_price and pid parts unchanged. That pins down that only the nested value is escaped.